In MalfunctionJsonParser, the observer-building loop names the User loop variable `observer` and the new Observer `observer1`. Each name suggests the other's type, which makes the code easy to misread. Rename them so each name fits its object. Behaviour must not change.

When a malfunction report has observers, the loop walks the `observers` list of User objects. For each user it creates an Observer, sets relation type 7, uses the report's mission id as a string for the relation id, copies the user's unique id, and collects the result into the list passed to `report.setObservers`. The problem is only in the names. The loop variable `observer` is a User, and the Observer being built is `observer1`. A reader easily mixes them up, for example taking `observer.getUniqueId()` as a call on the Observer.

I'm renaming the User to `observerItem` and the built object to `observer`. That way the Observer type and the variable share a name, and the iterated user clearly reads as an element of `observers`. There is no shadowing risk, because the old `observer` name goes away at the same time. The maintenance parser has the same loop with relation type 8, so I'm renaming it the same way for consistency. Nothing functional changes, so existing tests on the observer list (relation type, relation id, user id) should still pass as they are.